The GIF screen's retry action is still wired to the app's old navigation layer: its own controller wrapper, a route declared inside the nav host, and a pop-up helper that is unclearly named. It should work with the standard navigation host controller and the shared route definitions instead, without changing what retrying does.

Right now RetryLoadAction holds a NavController2. It sets the isLeavingGifScreen flag before anything else. It then looks up AppNavHost.Route.InboxRoute.route, and if the graph has that node it navigates there with options built by HotseatDao(navController, 1). If navigating throws, it pops the back stack instead. I am moving the class onto androidx's NavHostController, taking the route from Route.Inbox.route, and passing NavigateWithPopUp(navController) as the navigation options. The flag it sets becomes mediaScreenFlag. I keep the order and the try/catch exactly as they are: the comment says the flag must stay true even when the route is missing or navigation fails.

Nothing else in the codebase changes with this. So I still need to confirm a few things. Whoever constructs RetryLoadAction must already hand it a NavHostController. NavigateWithPopUp must take only the controller and match what HotseatDao(…, 1) did. The readers of mediaScreenFlag must expect it here. A test should check three cases: the flag is set even when the inbox node is absent, navigation reaches the inbox when it exists, and the back stack is popped when navigate throws.